Spotify playback from the app is only partly usable. Pause, next and previous always act on whatever device the server picks, so when a user has chosen a speaker or phone those controls can miss it. Screens that want to resume playback, play one track, or play picked tracks from a playlist (or the whole playlist when none are picked) each have to assemble Spotify URIs themselves. The repository's track and now-playing parsing also needs to match the field names the Spotify models use now. Controls should reach the chosen device, and the server's request format must not change.

Right now `play` takes an optional context URI, a list of track URIs and a device id, and puts them into the body under `contextUri`, `trackUris` and `deviceId`. `pause`, `next` and `previous` call `cmd` with only a name, so they cannot carry a device id. The parsers fill `SpTrack.artist`, `SpNow.positionMs` and `SpNow.updatedAt`. The models are being renamed to `artists`, `progressMs` and `at`, and other model renames are happening across the project, so these constructors have to follow.

I want callers to say what they mean, not build URIs. So I add `resume(deviceId)` as a `play` with only a device, and `playTrack(track, deviceId)` that passes the track's uri. `playTracks(tracks, playlistId, deviceId)` sends the tracks in order when there are any. When the list is empty it sends the `spotify:playlist:` context instead, and no `trackUris` key, since `play` skips an empty list. I rename the `play` parameter to `uris` so it reads well at call sites. The JSON key stays `trackUris`, so the server contract does not move. Any caller that names the `trackUris` argument will need updating. I choose thin wrappers over one generic method with a mode flag because each screen has exactly one of these intents.

For the transport controls, I give each one an optional `deviceId` and a small `device` helper. It builds an object holding `deviceId` only when an id is given. With no id, these calls now send an empty object rather than calling `cmd` with no body. I still need to check `cmd`'s default body to confirm the server treats an empty object the same as before. `resume` with no device likewise sends an empty `play` body. That is probably what the server already reads as "resume", but it needs a look.

Tests should check the request bodies. `playTracks` with an empty list should send only the playlist context, and with tracks it should send only `trackUris`, in the given order. `deviceId` should appear only when it is set, for play, pause, next and previous. They should also check that parsing a now-playing payload fills `progressMs` from `progressMs`, `progress_ms` or `progress`, and sets `at` to the current time.